The team management sheets use vague parameter and local names that hide what the values mean. Two unrelated booleans are both called `flag`: one says whether the viewer leads the team, and the other is the loading state of the add action. The approve sheet's open-slot list is just `list`, and the selection check is called `areEqual`. Anyone reading or calling these composables has to dig through the comments to learn what each value does. The goal is names that say what each value means, with no change to behaviour or layout, so the code is easier to maintain.

Right now `ManageSheetRows` takes a `flag: Boolean`. When it is true, the sheet shows rename, share-invite and "Disband team" rows. Otherwise it shows the leave row. `ApproveSlotList` also takes a `flag: Boolean`, but there it is the loading state. It disables the "Add to the team" button and drives its `loading` spinner. These are unrelated meanings under the same name, and only the KDoc and inline comments tell them apart. Inside the slot list's row loop, `areEqual` holds whether the current record's `userId` matches the selected one's. It drives the radio `selectable` state, the ring's border colour and the fill colour.

The whole problem is naming. The behaviour is fine. I will rename the manage-sheet parameter to `isManager`, because it decides between the leader rows and the non-leader row and also picks the sheet title. I will rename the approve-list parameter to `busy`, which reads naturally in `enabled = selected.value != null && !busy` and `loading = busy`. `areEqual` becomes `isSelected`, which is what it means in every place it is used.

I considered splitting the two cases into separate composables or passing an enum role for the manager case. The code already reads cleanly as a plain if/else on a boolean, so a meaningful name is enough. A bigger restructure would widen the change for no behavioural gain. The same goes for `busy`: it is a loading state, and a boolean named for what it means fits how `RwButton` already takes `enabled` and `loading`.

The comments have to follow the new names. The KDoc now says "isManager true". The note about `onLeaveOrDisband` says that only `isManager` decides the label. The button comment says it is disabled while `busy` is true. Everything else stays the same, including the userId-based matching, the `remember(onAdd)` handler and the spacing.

The callers need the matching update. `ManageSheet` in the other file also takes `flag`, uses it for the "Manage team" / "Team options" title and passes it down, so it becomes `isManager` too. `ApproveSheet` names its arguments `list` and `flag`; I'll rename them to `openSlots` and `busy` to match its own doc ("one of the open slots"). Calls are positional, so renaming the parameters breaks nothing there. Callers that pass named arguments, like `flag =` or `list =`, would stop compiling, though, and I probably need to search the project for those and update them.

No behaviour changes, so existing UI tests should pass unchanged. Still, a test should pin down the split. With `isManager` true, the rows show "Rename team", "Share an invite code" and "Disband team", and the title reads "Manage team". With it false, the title reads "Team options". For the approve list, the button should be disabled with no selection or while `busy` is true, and enabled once a slot is picked and not busy. Selecting a record rebuilt for the same userId should still count as selected.